On the chosen/curated list, the refresh and load-more state sticks after anything other than a clean successful load. When there is no network, a request fails, or a result comes back unsuccessful, the next pull or scroll can act as if a request were still running. A refresh that returns nothing also loses track of how many items are on screen. Every outcome should leave the list ready for the next request.

Right now `refreshing` and `loadingNext` are only cleared on a successful result whose task id matches `attentionDataLoader`. The early `return false` after `showNetSetting()`, the unsuccessful branch after `listView.refreshComplete()`, and the failure path after `listView.refreshFailed()` leave both flags as they were. A later result can then be misread. For example, a stale `loadingNext` could produce the "已经到底了！" toast for a plain refresh. I'll clear both flags in each of those exits. That is simpler and less fragile than trying to guess the state again at the start of the next request. In the unsuccessful branch I clear them only when `!success`, so the existing success handling and its task-id check stay as they are. I'll also reword the comment so it says that rule applies only to success.

The second problem is an empty successful result during a refresh while the adapter still shows items. The refresh probably reset `loadedCount`, yet the old items stay visible, so the next page would start at the wrong position. In that case I'll set `loadedCount` to `attentionAdapter.getCount()`. The same fix is going into `UserAttentionFragment` for `pageOffset`. Tests should cover the no-network, failed and unsuccessful exits followed by a normal load, and an empty refresh followed by a load-more that starts at the current item count.